The Javadoc comments in the roster tests start with labels such as "J25:", "J12:" and "J21:". These are opaque codes that mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so the tests read clearly by themselves.

In RosterTest, the class comment and the comments on theTeamSelectorSwitchesTheCurrentTeam and theJoinCodeIsSharedFromTheAddMembersDialog each begin with a short code ("J25:", "J12:", "J21:") followed by a sentence. The sentence already says what is being checked. The code prefix points to some external numbering that a reader of this file cannot look up, so it adds noise without adding meaning. I'll remove each prefix and capitalise the first word of what remains, so each comment becomes a plain sentence: "The Team tab shows…", "The team selector…", "The add-members dialog…".

I won't add a cross-reference or rename the tests. The test names are already descriptive, and the goal is only to make the comments self-contained. The same kind of prefix probably appears in other test classes, and those need the same cleanup so the suite stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. It just has to compile and run as before.